When the city selection screen is opened and the content view model reports false while the city list is still empty, the screen is supposed to close and return the user to what was showing before. Today nothing visible happens: the screen stays on top and the user has to leave it by hand. This shows up for state codes 3 through 9, which all follow the same rule. The screen should close in that case. When the state is true or the city list has entries, it should stay open as it does now.

In the observer, codes 3 to 9 each check the same condition. If `state` is true or `locationViewModel.isCityListEmpty` is false, they return. Otherwise they call `popBackStack()` on `fragment.mFragmentManager`. That field is set to `childFragmentManager` in `onCreateView`. The child manager only holds this fragment's own children, such as the two bottom sheets, so popping it never removes the fragment. At most it discards a child entry, and usually the stack is empty and nothing happens. The existing test hid this: it pushed a dummy `Fragment` onto `mFragmentManager` and checked that the child stack count dropped, which is not what a user sees.

The fix is to pop `fragment.parentFragmentManager` instead. That is the manager that added this screen to a back stack, so popping it closes the screen. I keep `mFragmentManager` as the child manager because the bottom sheets should stay scoped to this fragment. Reassigning the field to the parent would have pulled them out of that scope. I also reword the two comments: the one in `onCreateView` no longer mentions the observer's pops, and the one on case 3 now says the pop closes the screen from its parent's back stack. The guard condition stays the same, so a true state or a non-empty list still leaves the screen alone.

The test should open a second `CitySelectionFragment` through the profile's child manager into `profile_content`, with `addToBackStack`. It should then check that the opened instance has an empty city list and that a true `NewsViewModel` state leaves it as the current location. After the state changes to false, the earlier instance should be current again. The `Fragment` import then becomes unused and can go.